On the reception request form, after I pick a start date and an end date, I get one schedule row per half-day and type a note into each. If I then move the end date, the notes stop matching their half-days. Earlier entries are lost or overwritten, and editing one row can change another. Each half-day must keep exactly the text entered for it, however often the end date changes and the rows are rebuilt. Otherwise the submitted schedule does not match what the user typed.

On the add screen the schedule rows are driven by `add.viewModel.scheduleList`. Each row's binding carries its `ReceptionScheduleModel` as `mSchedule`, and the text in `inputText` is meant to end up in that model's `description`. When the end date moves, the list seems to keep its existing model objects and add more. The new test relies on this: it holds the first list reference and later expects it to have nine entries. So the data is probably fine. The likely fault is how a recycled or rebound row ties its input field to a model. A listener left over from an earlier bind, or the `setText` done during a rebind, probably writes into whichever model the view last held rather than the one it holds now. That binding and adapter code still needs a look to confirm.

I want a regression test that forces the bad case, not one that only passes for a short list. With seven half-day rows, some rows have to be rebound rather than reused in order. Moving the end date again to get nine rows rebinds all of them. I find each row by the model it shows, not by its position, so the test does not depend on layout order.

The test must pin down three things. After the list grows, every original half-day but the first still has its own "日程" + index text. A fresh edit on the first row lands only on `days.get(0)`. The list really did grow to nine. I idle the main looper before asserting so any delayed text callbacks have run. The test also needs imports for `ReceptionScheduleModel` and `java.util.List`.